Search screen code needs the current locale's language tag, language code and country code, falling back to the device locale when none is saved. Today these values are not available from the translator. Locale lookups elsewhere should keep their saved-then-default behaviour.

Here getLinkUrl builds a sequence from localeProvider.getLocale()?.toLanguageTag() and defaultLocale and keeps the first one that yields a URL. With no saved locale, the null entry is skipped and the default is tried. LocalizedStrings reads the locale the same way. I am turning LocaleProvider's accessor into a `locale` property, so every caller switches to `localeProvider.locale`. Keeping a getLocale() alongside it would probably clash with the property's generated getter, so I am not doing that. The same property feeds the new locale-tag, language and country methods on the translator.

The `app.util.Dispatcher` import now has to come from PreferencesHolder. I alias it as Dispatcher so the rest of the file stays untouched. Tests should cover three cases for getLinkUrl: a saved locale that yields a URL wins, a null saved locale falls through to the default, and no match returns null.